When someone verifies their identity in the forgot-sign-password flow, the presenter opens the modify-sign-password screen with hand-typed extra keys and a bare number for the mode. Those can drift from what that screen actually reads, leaving it without the salt or in the wrong mode. The screen must reliably receive both.

In ForgetSignPasswordPresenter, when the response says the answer is correct, I build an Intent for ModifySignPassActivity. I put the salt under the literal "extra_salt" and the mode under "extra_type" with the value 2, where 2 is meant to say "modify or forget password" per the comment. Then I start the activity, set RESULT_OK and finish. ModifySignPassActivity already declares its own EXTRA_SALT and EXTRA_TYPE keys and a TYPE_FIRST_TIME_SET_PASSWORD mode. The literals here probably no longer match those, or at least nothing ties them together, so a rename on the activity side would quietly break this flow.

The fix is to reference the activity's constants for both keys and to use TYPE_FIRST_TIME_SET_PASSWORD for the mode instead of 2. I'm not adding new constants in the presenter, because that would just duplicate the drift risk. I still need to confirm in ModifySignPassActivity that this is the mode it expects for the forget flow. A test should start this path with a correct response and assert that the launched Intent carries the salt under EXTRA_SALT and the expected mode under EXTRA_TYPE.